Logging into Easysys more than once in a session stacks up duplicate connection listeners, so each disconnect or connect event is handled several times. Closing the application can also fail when the main data module was never set up. In addition, openAll leaves the aron.jar archive open and does not start processing its entries right away. Registration should happen only once per data module, shutdown should work even without a data module, and openAll should close the jar and handle entries from the start.

Each time the Easysys login code runs, it fetches the module from FioProcedureManager.get().easysys() and unconditionally calls addConnectionListener with a new anonymous FDataModuleListener. If the same module is returned on a later login, listeners pile up and every event fires once per earlier login. I will remember which module I last registered on in a static field and register only when the module I get differs from it. A fresh module still gets its listener. I am not removing the listener from the old module, and I should check whether an old module can keep firing events. A test should log in twice against the same module, trigger a disconnect, and confirm the handler runs once.

During shutdown, fioDataModule.hasOpenedConnection() is called without any null check. If startup never created the module, for example because login was aborted, the exit path throws before the "Odpojil jsem se od DB" step. Adding a null guard lets the rest of the save and exit sequence continue. A test can close the frame with no module and expect a clean exit.

In openAll, the ZipFile on "aron.jar" is never closed. Moving it into try-with-resources closes it on every path, including when an exception is thrown. The start flag currently begins as false. That probably means entries are skipped until some marker entry is seen. Setting it to true makes the loop handle entries from the first one. I need to check that the existing catch still fits the new form, and a test should confirm the first entries are now opened.